The generated view-binding classes, such as the one for the my-walks fragment, don't depend only on our own app and AndroidX. Every child lookup goes through a helper called `c_2.j` from a `com.instabug.bug` package, and most view IDs are read from a `uk.ac.shef.oak.pheactiveten.R` class, while the project's own package is `com.renrirex.active10`. This ties screen setup to a third-party SDK class with an unclear API and to a foreign resource class. The bindings should find views through the standard AndroidX view-binding support and resolve every ID from the app's own `R` class. Behaviour when a view is missing should stay the same.

Today `bind` in the my-walks binding walks a labelled `missingId` block. For each child it first assigns `id`, then calls `c_2.j(id, rootView)` and casts the result to the field's type. On null it breaks out, so `id` still names the view that wasn't found. The helper is imported from `com.instabug.bug`, and its name gives no hint of its contract. Most IDs come from `uk.ac.shef.oak.pheactiveten.R.id`. A few, such as `minutesTV`, `noBadgesIV`, `period_container`, `periodContainerLL`, `rewardsSeparator` and `trophyContainer`, already use the imported `R`, which is `com.renrirex.active10.R`. So one method mixes two resource classes.

The need is to stop depending on a third-party bug-reporting SDK for something as basic as finding a child view. I also want the IDs to come from our own package, so the lookup and the later error reporting resolve against the resources that actually belong to the layout. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which is the natural replacement. That method takes the root view first and the id second, which is the reverse of the current helper. Each call site has to swap the arguments, not just rename the call.

I'll leave the surrounding structure alone. The `missingId` label, the assign-then-look-up order, the null check and break after each lookup, the field order and the explicit casts all stay. Another option is to switch everything to the short `R.id` form, since `R` is already imported. But I'll write the fully qualified `com.renrirex.active10.R.id` wherever the old line was qualified, so the edit stays mechanical and easy to review. The entries that already use plain `R.id` keep it. Both forms refer to the same class, so the `id` value seen by the failure path is consistent whichever branch ran last.

There are a couple of edge cases. The `rewardsSeparator` lookup has no cast because the field is a plain `View`. That still works, since the AndroidX helper is, as far as I recall, generic over `View` subtypes, so assigning to `View` needs no cast. The existing casts on the other lookups remain valid for the same reason. Custom widget types such as `MyWalkHorseShoeProgressBar`, `CenteringTabLayout` and `LockableNestedScrollView` are cast exactly as before. I have to make sure no `c_2` reference survives, or the file still won't compile without the SDK.

The same swap is needed in every sibling binding that imports `c_2`: today-walk, user-details, walk-presentation and probably others. The today-walk binding has its own twist. It reads IDs from `R.ResourceIds` and `uk.ac.shef.oak.pheactiveten.R.ViewId`, and those need to become `R.id`. Its comment about the two R classes should be updated too. Then I need to check whether the Instabug dependency is still used anywhere. I should also confirm that the viewbinding artifact is on the module's classpath, and that the old `uk.ac.shef.oak.pheactiveten.R` references are all gone.

For tests, I'd inflate `fragment_my_walks` and call `bind`, checking that every field is non-null and has the expected type. A second case would remove or rename one child, such as `badgesCL`, in a test layout. It should check that binding fails and that the failure names that view's resource. That confirms the `id` assigned before each lookup still drives the error path after the argument order changes.